On the red packet screen, a user who must follow the sender before opening a packet taps open, is asked to follow, and follows. Then nothing happens. They have to tap open a second time, and the open button may still look stale. Once the follow succeeds, the pending open should go ahead by itself. Separately, the countdown timer keeps running after the fragment's view is gone, and that should stop.

The follow-success observer only sets mData?.isAttention to 1. After that it has a bare mData?.remainingTime expression that does nothing. So the open button's appearance is never refreshed, and any open the user already asked for is dropped. redPacketOpen seems to mark that an open was requested and is waiting on the attention check in getRedPacket. I still need to check exactly where it gets set. My plan is this: when the follow succeeds and redPacketOpen is true, clear the flag and call getRedPacket() again. Clearing it before the call means a second follow event can't fire a duplicate request. I also want to call updateOpenButtonState() so the button reflects the new follow state, but only when remainingTime is null or <= 0. While the countdown is still running, the timer controls the button, and refreshing it early could enable it too soon.

The CountDownTimer in startTime is anonymous and is never cancelled. Its onTick keeps updating views after onDestroyView. I'll keep it in a countDownTimer field and, in onDestroyView, cancel it and set the field to null before calling super. A test should check three things. A follow that arrives while an open is pending triggers exactly one getRedPacket. A follow with no pending open only updates state. After the view is destroyed, no more ticks reach the binding.